When a download finishes, the service sometimes has no file name for it, for example after it has been restarted. It then builds an install path ending in "null" and the APK cannot be opened. The downloaded file should still open and install in that case.

When the download-complete broadcast arrives, the receiver in DownLoadService resets the upload flags in KV. It then builds apkFilePath from the public Downloads directory plus fileName and fires an ACTION_VIEW intent. fileName is a field, so it is probably set only when the service starts a download. If the service instance was recreated, or the field was never set, fileName is null and the path ends in "/null". The install intent then points at nothing.

The download itself is still known to DownloadManager by downloadId. So just before the path is built, if fileName is null, I query downloadManager with a filter on that id. I read COLUMN_URI from the first row and take the part after the last separator as the file name. I could have made the stored name survive restarts, but asking DownloadManager needs no new state and covers every path that leaves the field empty.

Edge cases: the cursor can be null or empty, and the URI column can be null. In each of those, fileName stays null as it does today. The cursor is always closed. This assumes the file was saved under its URI's last segment. A test should complete a download with fileName null and check that the intent's path ends with the URL's last segment. It should also check that a name that is already set is left alone.